Loading puzzle layouts has several problems. Every SVG mask asset that gets opened is never closed, so loading many layouts leaks asset streams. The small-mask selection is broken. Layouts that provide a "PathMaskPathSmall" entry should use that small mask and mark it as small. Layouts without one should fall back to "PathMaskPath" and set it as the regular path. Today the logic does not behave this way. Resolving control lines also crashes with a NullPointerException when the public or private line lists were never populated. Loading should be correct and not leak or crash.

The loader reads masks in two loops. Each one opens an asset stream and hands it to a DocumentBuilder. It keeps only the "d" attribute of the first path element, and on any exception it falls back to a null nodeValue. Neither loop ever closes the stream it opens. In the first loop the stream is created inline inside the parse call, so nothing holds a reference that could be closed. I want both streams declared as resources of the existing try. That way they close whether the parse succeeds or throws, and the existing catch, which sets nodeValue to null, still handles the open failing as well. This is cleaner than adding finally blocks with null checks.

The second loop's conditions are the real bug. optString never returns null; for a missing key it returns an empty string. So the stream condition "optString(...) == null && !...equals(\"\")" is always false. The code therefore always opens PathMaskPathSmall, which fails as an open of "" when the key is absent, leaving nodeValue null. Later the setPath branch condition "== null && equals(\"\")" is also always false. So every mask goes to setSmallMaskPath, even for layouts with no small mask. I mean to test only for the empty string in both places: an empty value means use PathMaskPath and call setPath, and otherwise use the small path and call setSmallMaskPath. One edge case is an explicit empty string in the JSON, which now acts the same as a missing key. That seems right.

When control lines are resolved, publicLines and privateLines are dereferenced unconditionally. If either list was never built, for example because the layout JSON had no such section, indexOf throws. I will treat a null list as "not found" by using -1, and the existing fallthrough then handles it. The get calls sit behind the index check, so they only run when the list exists. I will not make the lists non-null at construction, because I would first need to check where they are assigned and whether null means something elsewhere.

I should look at how a line that is not found in either list is handled further down. My guess is that the line is skipped or created fresh, and that should still behave correctly when both lists are missing.

Tests should pin down three things. A layout entry with only PathMaskPath should end up with a regular path and no small mask. An entry with PathMaskPathSmall should open that asset and set the small mask. Control-line resolution with null public or private lists should not throw. If the asset manager can be mocked, a test should also check that the streams are closed after parsing, including when parsing fails.